Several classes obtain their logger by looking up their own class by name through a cached static field and a hand-written loader helper. This is boilerplate, breaks silently if a class is renamed or moved, and can fail class initialization. Loggers should be obtained directly from each class.

Right now the JMSStartup static block builds its logger by checking whether the jmsStartupClass field is null. If it is, it calls loadClass with the literal "com.quaretec.shr.aef.util.JMSStartup", and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and name. If it drifts after a rename, the logger lookup throws an Error during static initialization and the class becomes unusable.

A class literal, JMSStartup.class, is checked by the compiler and cannot miss, so the cache field and the helper are no longer needed. I'll delete both, after checking that nothing else in the package uses jmsStartupClass or loadClass. The stale comment inside the static block, which describes the cached lookup, should also go. The same pattern exists in other classes, including GenericEntityCreator, JtapiEventHandler, CMServiceBean, IPThread and several extensions and listeners, so each gets the same treatment. A test should assert that each class initializes and that its logger category matches the class.